Across the app, many parameter and local variable names say something other than what they hold. Examples are a translations JSON string called userDataString, a misspelled servicese, and a Presenter argument named retrofit. Rename them so each name says what it holds, with no change in behaviour, so readers stop being misled.

In TranslationsRepo, storeTranslations serializes the Translations object with gson and keeps the result in a local called userDataString before putting it under Constants.TRANSLATIONS_DATA. The getter reads that key back into a local of the same name when nothing is cached. Nothing about the string is user data; the name is probably a leftover from a similar repo, and InitRepo has the same mislabel. I'll rename both locals to translationsJson so the name matches what they hold. The preference key, the gson calls, the apply, the cache assignment and the null-check caching all stay exactly as they are.

This is a pure rename, so nothing in behaviour should move. Each local is scoped to its method, so no callers are affected here. The wider sweep is different. For interface parameters such as MainActivityView, SplashActivityView and SignInUpView, the implementations should follow suit for consistency, and any Javadoc that names a parameter needs updating to the new name. Existing tests that round-trip stored translations should still pass unchanged.